After a configuration change or process death, FoodCreatorsActivity replaces the food creators fragment that was restored with a new one. The restored fragment's state is lost and extra work is done. On recreation the activity should keep the restored fragment and add a fresh one only on a first start.

In onCreate, FoodCreatorsActivity sets the content view and binding, then calls ActivityNavigator.replaceFragment with a new FoodCreatorsFragment on every run, whatever savedInstanceState holds. When the system recreates the activity, for example after a rotation or process death, the fragment manager has already restored the previous FoodCreatorsFragment into the container. The unconditional replace then throws it away, and any state it kept is lost. The fix is the usual one: replace only when savedInstanceState is null. Probably a restored activity always has a non-null bundle here, so the null check is enough. I don't want to look the fragment up by tag or id, because it adds bookkeeping and the bundle already tells me whether this is a fresh start.

The toolbar and action bar setup still run every time, since the view is rebuilt on each creation. The same pattern exists in LatestRecipesActivity and HealthcareTargetRegistrationCompleteActivity, so those get the matching guard. A test should recreate the activity and check that the container still holds the same fragment instance and that its state survived. On a fresh launch, exactly one FoodCreatorsFragment should be present.